The profile screen's window-insets handling and its delete-comment dialog are wired to view and listener names that don't match the current profile layout binding or the dialog's API. As a result, this code can't build against them, and if it did, insets would land on the wrong views. Margins should go to the screen's actual content container, floating action button and floating bottom menu. Confirming a delete should reach the binder's delete handling, so edge-to-edge layout and comment deletion both work on the profile screen.

Right now onApplyWindowInsets in w0_2 reads contentLayout, floatingButton and bottomPanel from ProfileBaseActivity's binding. The profile layout actually exposes coordinator, floatingActionButton and floatingBottomMenuLayout, so I'm pointing each use at those. The logic around them stays as it is: left and right system insets become the container's margins, and the bottom inset goes to the bottom menu through setWindowBottomInset. The button gets an RTL-aware leading margin plus navigation bar height added to its bottom margin. The params are still reassigned through the setters so a layout pass happens.

The cast on the button's params needs care. The button now probably sits inside the coordinator rather than a FrameLayout, so casting to FrameLayout.LayoutParams would likely throw at runtime. All the code touches is margins, so I'm casting to ViewGroup.MarginLayoutParams, which holds whatever concrete params the parent supplies. For the coordinator I keep FrameLayout.LayoutParams. I still need to check in the layout that its parent really is a FrameLayout.

In the delete branch, the dialog from DeleteDialogFactory is currently handed binder.headerClickListener through onCommentUpdateListener. That listener is the wrong one, and the property name doesn't match the dialog. I'm setting dialog.listener to binder.deleteListener, the same listener property naming the flag dialog uses elsewhere. I still need to confirm that deleteListener exists on the binder with the right type.

A test should cover several things. Applying insets on the profile screen must not crash. The container's side margins should equal the side insets. The button's bottom margin should be navigation bar height plus the dimension. In RTL, only the leading side should carry a margin. Confirming a delete should invoke the binder's delete listener.